The BICS application context leaks or mishandles the resources it acquires. Services fetched for the design-time support check and for bookmarking views are never handed back to the application. With RFC profiling enabled but the format set to NONE, the scope opened at construction is never closed. Releasing the design-time service fails when no service was ever created, and can hand it to a different application than the one that created it. Every acquired service and opened scope should be released exactly once, to its owner, even when errors occur, so long-running sessions stop accumulating resources.

Today the context acquires resources in several places without balancing them. In getOrCreateDesignTimeService the service is created from either getBICSApplication() or appContextForDT.getBICSApplication(). The release method later re-evaluates that same choice. If appContextForDT is set or replaced between creation and release, the service goes back to the wrong application. The release also calls releaseService unconditionally, so it passes a null service when nothing was ever created. It leaves the field populated, so a second call releases the same service twice.

The cause is that the release path recomputes state instead of remembering it. I want to record the application at the moment the service is created, in a field next to designTimeService, and release to exactly that instance. The release then happens only when designTimeService is non-null, and the field is cleared afterwards. Guarding on the application being non-null would be another option, but the service and its application are assigned together, so checking the service covers both. While here, createService may return null, and the immediate getServiceDescription call would then throw. I'm guarding that cast with a null check. The local it assigns looks unused, but I'll leave it rather than widen the scope.

Scope handling has a similar gap. disposeScopeManager closes applicationContextScope only when profiling is enabled and bicsEventListenerFactory is non-null. The constructor opens the scope under profiling but builds no factory when the format is NONE, so in that configuration the scope is never closed. The existing comment even describes this as expected. I'm separating the two concerns. The scope gets closed whenever it is non-null, which still keeps a null scope away from closeScope when profiling is off. The factory gets closed only under the original condition. The constructor comment needs updating to match.

Two more places acquire services and never give them back. In the bookmark path, the view persistence service is obtained, used inside a try, and abandoned on both the normal and exception paths. A finally block that releases it when non-null covers both. I release it to getBICSApplication(), which is probably where it was obtained, and that still needs a check. In the design-time support check, the probe service exists only to answer yes or no. It is logged as supported and then dropped. I'll release it inside that branch, which is probably the non-null case, so the return value dtService != null is still computed from the local variable afterwards.

Edge cases to think through start with getOrCreateDesignTimeService being called again after a release. Since the field is cleared, a fresh service should be created, and this probably depends on the existing guard testing designTimeService for null. If createService returns null, nothing is recorded for release, but the application field is still set. That is harmless because release checks the service. Callers elsewhere that relied on the old behaviour, such as expecting the scope to stay open under the NONE format, should be checked.

Tests should cover several cases. Create a design-time service, switch appContextForDT, release, and assert that releaseService reached the original application. Call release twice and with no service at all, and expect no exception and no duplicate release. With profiling enabled and format NONE, confirm that disposeScopeManager closes the scope. With profiling disabled, confirm closeScope is never called. Make the bookmark path throw and check that the persistence service is still released. Finally, run the support check and assert that the probe service is released while the result stays true.